The title dropdown is sized wrong on most phones. The dropdown menu should be exactly as wide as the title column above it. Instead it comes out wider, sometimes much wider than the screen on dense displays. The title text's maximum width is inflated the same way, so the title does not truncate where it should. Both widths should track the column's real on-screen width on every screen density.

The column's `onSizeChanged` stores its measured width in `titleWidth`, which the comment says holds raw pixels. Two places read that value by wrapping it directly in `Dp(...)`: the dropdown menu's `width`, and the title `Text`'s `widthIn` max, which subtracts `dp(30F, designAdapter)`. That treats a pixel count as a dp count. On any screen with density above 1, both widths grow by the density factor. That matches the oversized menu and the title that does not truncate where it should. Only at density 1 do the numbers happen to agree.

I'll read `LocalDensity.current` once in the composable and convert with `with(density) { titleWidth.intValue.toDp() }` at both places. The `Dp` import then goes unused and can be removed. The sibling `TitleDropdownComposable` is getting a similar fix, but there the conversion happens at measurement time and stores a truncated dp integer. Here I'd rather keep `titleWidth` in pixels as its comment says and convert where it is used. That keeps the stored value honest and avoids rounding the width down to whole dp.

The placeholder of 10 before the first measurement now becomes 10 px converted to dp. The title's max width, minus 30 design-dp, can still fall below its min until measurement arrives, so that transient state still needs a look. A test should run on a density other than 1 and check two things: the menu width equals the column's laid-out width, and the title's max width equals that width minus `dp(30F, designAdapter)`.